When the responder service gets a second start command while it is already running, it should not start another responder or register the stop receiver again. Today the test checks only the first start. We want a repeated start to be pinned as harmless, because duplicate responders or receivers would leak and react twice to a stop.

Right now ResponderTest starts the service, waits until a receiver for the stop intent is registered, and checks that ShadowWrapper.RUNNING holds exactly one entry. Then it stops through Manager.stop and idles the main looper. Nothing shows what a second onStartCommand does. A service can receive any number of start commands, so if the start path does not check whether it is already running, it would probably spawn a second responder and register a second stopper. The service code itself still needs a look to confirm it guards against this.

In the test, I take a snapshot of getRegisteredReceivers right after the first start has settled. Then I call service.startCommand(0, 2) with a new start id and sleep briefly so that any background start has time to happen. After that I assert that RUNNING still has size one and that the registered receivers equal the snapshot. Comparing the whole receiver list catches both an extra stopper and a stopper that was swapped for a new one. The final stop still has to clean up properly after the repeated start.